The transport feature list in TransportFeatureSet is written against short, unclear API type names such as com.zentaria.applapi.av, com.zentaria.applapi.e, b.k and b.f. The rest of the feature lists in the codebase, including its base class BaseTransportFeatureSet and the heat and chem feature lists, are moving to the readable application-API names for the mode, property, checkbox-style property and value property. This subclass should follow so that its override still matches the base class, the code compiles, and readers can tell what each entry is. The features offered, their order, dimensions and defaults must not change.

TransportFeatureSet overrides b(ArrayList, mode) from BaseTransportFeatureSet. It builds a fixed, ordered list: cz, the features.a.c entry, a 2D-only go feature as an anonymous b.k subclass whose inner b returns a single cd entry, a b.f value entry for iw that depends on go being "1", and then an il feature with an empty dimension array whose inner b returns three bq entries plus a cd entry. The parameter types are av for the list element and e for the mode, and it is unclear from the names what any of them are.

BaseTransportFeatureSet is being switched to extend PropertyMaker and to take ArrayList<ApplProp> and ApplMode. Because this method carries @Override, it has to use the same element and mode types, or it stops compiling. The same goes for the anonymous subclasses: their inner b(mode, PhysicsProp) must match whatever BooleanProperty declares, so the mode parameter there becomes ApplMode as well. I am keeping the rename to types. Rewriting the list, merging it with the base class, or renaming the method b would change more than is needed, and the order of entries matters because it is the order in which features are offered.

There is a detail I want to keep on purpose. The local variable stays declared as com.zentaria.applapi.b.k, with a new BooleanProperty assigned to it. That only works if BooleanProperty is b.k or a subtype of it, which the base class relies on too. I should still confirm that before building. The follow-up calls on feature, such as the a("1", ...) licence call the base class makes and the features.add calls, keep their current form. The return types g[] and the m[] arrays built from cd and bq also stay as they are. The constructor arguments for go, iw and il don't change: the resource keys, the false defaults, the TWOD and empty dimension arrays, and the go/"1" dependency arrays for iw.

Since nothing should change in behaviour, a test should compare the produced list for 2D and for other dimensions against what it produces today. It should check the entry count, the order, go and iw being present only in 2D, il's three bq handlers plus cd, and iw's dependency on go at "1". Other subclasses of BaseTransportFeatureSet, and other callers of these old type names, probably need the same update, and the build will show which ones.